The test for publishing an activity with photos, time, place and a tagged friend checks the stored activity but never checks that the friend is notified. Tagged friends should receive an activity message, and the test ought to confirm this so the notification cannot break unnoticed.

In publishWithPhotosTimePlaceAndFriend, the second user is created only so that force_add_friend has a mobile number to link to, and the returned session is thrown away. After publishing, the test reads back the activity and asserts its address, latitude, activity type and albums. Nothing is asserted about the friend's side. A bug in the notification path would still pass as long as the activity record itself is correct.

I'll keep the friend's sessionId from newUser and, after the activity checks, call message_total_count with that session. I'll assert that the "activity" count under "data" equals exactly 1. An exact 1 also catches duplicate notifications. It is probably safe because the friend is a brand-new user with nothing else pending, though I should confirm no earlier step in the test creates an activity message. Checking the count keeps the test at the level of the API the client uses, rather than digging into the message storage.